The loop in TwitterShareTask that builds per-app share intents is hard to read. The intent variable has a generic name, and the code switches between fully qualified and short references to the Intent constants. Tidy this so the loop reads clearly and consistently, with no change in what gets shared or which apps are offered.

Right now the loop over resInfos creates a fresh ACTION_SEND intent named shareintent for each resolved activity and sets its type to image/jpeg. If the package name or activity name, lowercased, contains the Twitter identifier, it adds a subject of "MiraKaya", the message as EXTRA_TEXT, and the image file URI as EXTRA_STREAM. It then pins the intent to that package and appends it to twLikeIntents. The class refers to Intent unqualified elsewhere, so it is probably already imported. That makes the android.content.Intent prefix on ACTION_SEND and EXTRA_SUBJECT redundant, and it sits oddly next to the bare Intent.EXTRA_TEXT and Intent.EXTRA_STREAM.

I'll rename the local to twitterIntent so it matches what the list collects, and use the short Intent form throughout. I'm not pulling the intent creation out into a helper. That would be a bigger move than a readability pass needs, and every use of the variable stays inside this one block. Behavior must stay identical: same extras, same type, same package filter. No other file is touched, and no test needs to change beyond confirming the share chooser still lists the Twitter targets.